The shared empty-list singleton is referenced everywhere under the opaque name _0kJ. Readers of SpanApplier3 and many other call sites cannot tell what a fallback value is without looking it up. It needs a descriptive type name so these fallbacks read clearly, with no change in behaviour.

In SpanApplier3, when a parser has no groups, the groups list falls back to _0kJ.A00. The same constant is also used in other places: the media strip items, the reminder list, the lyrics list, an immediate future for a null user list, and the argument to AudienceState.create. The name says nothing about what the value is. I'm renaming the type to EmptyAnnotationList and keeping the A00 field, so each use stays a single reference to the same instance.

A rename is mechanical. Every import of X._0kJ and every A00 reference has to move at once, including the variables typed as _0kJ, or the build breaks. More files use it than the ones I have open, so I need a project-wide search. Nothing should behave differently. A test should pin down that a span match without groups still gets an empty list of ranges.